In the status details dialog of StatusGalleryAdapter, the screen dimensions used to size the window are held in variables named d2 and d3, which say nothing about what they hold. Give them descriptive names so the sizing logic reads clearly, without changing the dialog's size.

The dialog code reads the display metrics' widthPixels and heightPixels into doubles called d2 and d3. It then passes 85% of the first and 60% of the second to dialog.getWindow().setLayout. The comment above explains the percentages, but the names leave the reader to work out which value is the width and which is the height. I am renaming them to width and height and updating the setLayout call to match. I also drop the explicit (double) casts. The int pixel values widen to double on assignment anyway, so the values stay the same.

This is a pure rename, so the window size must not change. The multipliers 0.85d and 0.6d and the (int) truncation stay as they are. A check could confirm that a 1080×2340 display still yields 918×1404, as the comment states. Both variables are local to this method, so nothing else needs to change.